The search scope parameter of `Engine.searchWithDialog` is named `scop`, which looks like a typo. It shows up in generated docs and IDE parameter hints, and it makes the code harder to read. It should be spelled `scope`, with behaviour left exactly as it is.

`searchWithDialog` takes a requestor, an `IJavaSearchScope`, and a `SearchPattern`, and builds a `SearchEngine`. It then runs `engine.search` inside an anonymous runnable and passes the scope straight through. Right now the parameter is called `scop`. Renaming it to `scope` is purely cosmetic. Java binds parameters by position, so callers are unaffected. The parameter is already `final`, so the anonymous runnable can still capture it after the rename. I also need to confirm that no field or local called `scope` exists in `Engine` or inside the runnable, because that would shadow the parameter or fail to compile.

The only other reference inside the method is the argument passed to `engine.search`, and that has to be renamed too. No other files are part of the same cleanup, and any javadoc `@param scop` tags probably need the same fix. No behavioural test is needed. The project compiling and the existing search tests still passing is enough to show nothing changed.